When a lesson ends, the outro interstitial ad is sometimes never loaded, so it cannot be shown when one is due. And when it does close, the skip action does nothing, so the learner is left without reaching the results screen. The lesson screen should prepare the outro ad ahead of time and send the learner to the results once the ad is dismissed.

Right now `LessonActivity` keeps `speakingSkipAction` as an empty lambda by default. Anything that calls it after the outro interstitial closes therefore goes nowhere unless some other code has assigned it first. Nothing in `onCreate` starts loading the outro ad, so the ad state depends on other paths. I'll make the default `speakingSkipAction` call `onGoResult()`, so closing the interstitial leads to the results. I'll start loading from `onCreate` with `lifecycleScope.launchWhenStarted { loadOutroAd() }`, so the load waits for the activity to be started and not just created. `loadOutroAd` will be a thin suspend member that hands off to `app.lesson.coroutines.loadOutroAd(this)`. That keeps the ad logic in the coroutines package instead of growing the activity. The activity also needs to hold the load callback. I'll add a nullable `adCallback: app.ads2.AdCallback?` that the listener side can set and read.

`LessonInterstitialListener` changes with this: its connection-lost toast now goes through `ConnectionLostToast(activity, -1).show()`. I still need to check where `speakingSkipAction` is reassigned, so that the speaking flow's override still wins over the new default. I also need to check that `adCallback` is cleared so it doesn't outlive the ad. A test should confirm that the load starts once the activity is started, and that dismissing the outro interstitial with the default action opens the results.